On the About screen, a square picture at the top of the list does not keep its shape. It should show square, as wide as the screen and no taller than the screen is high. The screen test checks only that the picture loads, so it should also catch a distorted picture.

AboutScreenTest launches the host and opens the "About" screen. It waits for an ImageView with id image inside the RecyclerView whose drawable is non-null, then discards it. That proves only that the picture loaded. It says nothing about the size the view ends up with, so a stretched picture or one filling the screen's height would still pass. I plan to keep the ImageView that host.await returns. Then I wait until it no longer has isLayoutRequested set, because width and height read before layout settles can be zero or stale. After that I check that width equals height. The picture is square and spans the screen's width, so equal sides mean it keeps its aspect ratio and is not as high as the screen. This assertion alone does not check that the width matches the screen's width. The layout and view code that sizes the image probably needs to change too, which I still have to look at.